In ContentLambda5, the branches that render the permissions page hand a composer typed as at0 straight to PermissionsPage.PermissionsContent. That method probably expects a Composer, so the calls do not line up with its signature. These call sites should compile cleanly and render the permissions page as before.

In both places in invoke, obj is cast to at0 and named composer. The code calls composer.U(intValue & 1, (intValue & 3) != 2) to decide whether to render. If it renders, it calls PermissionsPage.PermissionsContent(0, composer); otherwise it calls composer.X(). A comment notes that kind 10 makes the same call. PermissionsContent most likely takes a Composer, and at0 is a type whose link to Composer is unclear. Passing it unconverted is what breaks.

I'll add an explicit (Composer) cast at both PermissionsContent calls. That matches the method's parameter and leaves the surrounding U/X logic as it is. I'm not changing the local's declared type, because U and X are called on it as at0. I still need to confirm that at0 really is, or implements, Composer, or the cast fails at runtime. A test should render both permission branches and check that no ClassCastException is thrown and that the skip path still reaches X().